The setters in StaticStrings that store the user id and phone in shared preferences both name their value parameter `vid`. That name is unclear and misleading at call sites and in IDE hints. Each parameter should say what it holds, with behaviour unchanged.

Today `setUser_id` and `setUser_phone` each build a SharedPreferencesHelper on the "bridanix" store and put a value under "user_id" or "user_phone". In both, the incoming string is called `vid`, which says nothing about the value and suggests both setters take the same kind of thing. I'm renaming the parameters to `userId` and `phone` to match the key each one writes. I'm leaving the method names, the preference keys and the store name alone. Changing `setUser_id`-style names or the keys would force edits at every caller and could break values already saved on devices.

Java parameter names are not part of the call signature, so no caller has to change. This belongs with the wider spelling and naming cleanup across the project, such as `getCurrentTimeStamp` and `parentHandler`. No new test is needed beyond the build passing. A round-trip check that set then get returns the same value for id and phone would confirm nothing shifted.